The bale counting in BalesPresenter keeps its three tallies in variables named baleCount1, baleCount2 and baleCount3. The names say nothing about what is counted, so readers must trace each condition to know which is which. The tallies should carry self-describing names, with the reported counts unchanged.

calculateBalesCount walks the bale list. It bumps one counter for every packed bale, one for every collected bale, and one for bales that are packed but not collected. It then passes the three in that order to view.showBalesCount. The numbered names hide that meaning, and since the function is a plain positional call, a reader can easily mix up which argument is which. I'll rename them packedCount, collectedCount and pendingCount so that each name states its condition. I prefer that to adding comments, and I don't want to change the view signature either. The logic, the conditions and the argument order all stay as they are, so behaviour does not change.

The doc comment just above mentions "first and third counts and 0 to the second". It still needs a look to confirm it reads sensibly against the new names. The date-picker listener parameters elsewhere get the same treatment. A test should feed mixed packed/collected bales and check that showBalesCount gets packed, collected and packed-but-not-collected totals in that order.